The loan editor's input handlers read and write their state through a set of free getter and setter helpers, such as getPreview, setPreview and setPreviewErrors. This adds indirection and scatters boilerplate across every handler. State access should be direct and uniform, with no change in behaviour.

Today PreviewAmountChanged reads the preview list with getPreview(preview) and writes it back with setPreview(preview, list). It also updates the error set through setPreviewErrors, with getPreviewErrors called on both branches. The sibling handlers (date, count, down, rate, first due, loan toggle and the preview action) use the same pattern. These helpers only forward to the holder, so I'll read and assign `.value` directly on the state objects. I'm not keeping a thinner wrapper because it would preserve the indirection this work is meant to remove.

The semantics must stay the same. A failed parseMoney happens before the list is written, so the row keeps its old amount and only "amount$index" is added to the error set. A successful parse removes that key. The date from the captured pair is kept. The helper definitions and any other callers of them still need a look, and probably need removing. A test should cover both paths: a valid amount replaces only that row and clears its key, and an invalid amount leaves the list unchanged and adds the key.